The same concepts go by different parameter names in different places, which makes the teaser and grid building code hard to read and easy to get wrong. The style factory's grid and teaser style functions take the teaser variant under names like `groupTeaserVariant` or `styleTypeVariant`. The teaser configuration calls its variant just `variant`. The screen layout passed to the item mapping is called `selectedType`. I want one consistent name per concept across the style factory, the teaser configuration and the mapping use cases. Every caller, including the breaking block builder, should compile against those names with unchanged behaviour.

In the breaking block use case, the highlight teaser, the follow-up teasers and the remaining teasers are each built by a mapping call. That call gets a teaser config and an image quality, plus the screen layout under the named argument `selectedType`, which is `ScreenLayoutType.SMALL` in three places and `ScreenLayoutType.LARGE` for the wide highlight. The teaser config marks the highlight as breaking through a field called `variant`. The wide layout builds `LayoutColumnGridItem` wrappers whose style comes from `gridStyle(styleGrid = ..., groupTeaserVariant = StyleType.TeaserVariant.Breaking)`.

The trouble is naming, not behaviour. The variant that other use cases pass to `gridStyle` as `styleTypeVariant`, this file passes as `groupTeaserVariant`. On the config the same idea is `variant`, even though elsewhere it is read as `teaserConfig.styleTypeVariant`. So one word means different things depending on which API you are in. The plan settles it this way: style factory functions take the variant as `variant`. The teaser config holds it as `styleTypeVariant`, matching how other use cases already read it. The mapping call takes the layout as `layoutType`, which says what it is better than `selectedType`.

I could switch these calls to positional arguments and skip the naming question. But several of these parameters share types or are nullable enums, and named arguments guard against silently swapping them. I also don't want deprecated aliases. These are internal use cases, so every caller lives in this project and a straight rename is simpler. The same sweep covers related spots elsewhere: `teaserLayoutType` becomes `teaserVariant` in the opening block, and the family announcements builder and default teaser data builder get matching renames.

Edge cases are mostly compile-time, since Kotlin named arguments break loudly if I miss one. What I must not do is change any value. `Breaking`, the image ratio `OneOne`, the qualities `COMPACT_12`, `COMPACT_6` and `WIDE_12`, the SMALL/LARGE choices and the id prefixes all stay exactly as they are. One thing still needs a look: here `gridStyle` is called with `styleGrid =`, while other callers use `type =`. That may be a separate overload, and I should make sure the renamed `variant` parameter exists on whichever one this file resolves to.

Beyond the declarations in the style factory, the teaser config class and the mapping use case, any test doubles or fakes that override these functions probably need the same parameter names. A test should pin down that the breaking block still produces the same items. That means the highlight carrying the breaking variant in both small and large layouts, the wrapper and row grid items getting the breaking grid style, and the ids keeping their `_highlight`, `_remaining_$index` and `_teasers_row` suffixes.